QuitDialog wraps the caller's ClickListener in an extra anonymous View.OnClickListener whose only job is to pass each click through. That wrapper is needless indirection. The two quit buttons should take the caller's listener directly, with click behaviour unchanged for callers.

Right now QuitDialog.ClickListener is its own interface with a single onClick(View) method. Because of that, the constructor cannot give it to setOnClickListener. It builds an anonymous View.OnClickListener named forward that calls listener.onClick(view), and it sets that on both quit_cancel and quit_ok. The listener parameter is final only so the anonymous class can capture it. The signatures already match, so the wrapper adds an allocation and a layer of indirection and nothing else.

I'll make ClickListener extend View.OnClickListener and drop its own onClick declaration, which it now inherits. I'm keeping the named interface rather than switching the parameter to View.OnClickListener, because existing implementers and the constructor signature stay source-compatible. With the wrapper gone, both buttons get listener directly and final is no longer needed. Callers that implement ClickListener should still compile, but I'll still check them. A test should confirm that a click on either button reaches the listener with the clicked view.